The Robolectric host that runs the game cannot yet exercise several game features a phone would. The emulated device has only one display mode, no memory figures and no battery, so any game code that reads refresh rates, free memory or battery state sees empty values. The player cannot take a screenshot. When the game opens another activity, such as a share chooser, nothing is logged. Game calls can only reach methods on the running activity, not static helpers on other game-side classes. The host should behave like a plain phone here so these game paths can be driven and observed from the console.

Today GameHost boots the app in Robolectric, sets an ANDROID_ID, starts the launch activity and follows it to the game activity. Robolectric leaves the device thin. The default display reports only its current mode. ActivityManager has no meaningful MemoryInfo. No ACTION_BATTERY_CHANGED sticky broadcast exists, so a registerReceiver(null, filter) probably returns null. Game code that queries these gets nothing useful or takes a fallback branch we never see. I want a small device setup step that runs before the launch intent starts, so the game's first reads already see a phone.

For the display, I keep the existing mode and add two more at the same physical size with 90f and 120f refresh rates, using ids one and two past the current mode's id so they don't collide. ShadowDisplayManager.setSupportedModes covers this without building a display by hand. For memory, I set plausible totals of 8 GiB total, 3 GiB available and a 512 MiB threshold through the ActivityManager shadow. For the battery, I send a sticky broadcast with level 80 of scale 100, charging, and temperature 312, which is tenths of a degree. A sticky broadcast is the path real apps read, so I don't need to shadow BatteryManager.

Screenshots on Android reach apps only indirectly. Games usually detect them with a ContentObserver on the media store. So the host's screenshot action inserts an image row named Screenshot_<time>.png under Pictures/Screenshots into EXTERNAL_CONTENT_URI and calls notifyChange on the returned uri. That triggers whatever observer the game registered, the same way a real device would. Faking a callback directly would skip the game's own detection logic. The console needs a matching "screenshot" command, and while I'm there I'll add "enter" and a focus-based "type" in GameConsole.

For started activities, the settle loop already logs new dialogs and toasts. I follow the same pattern with peekNextStartedActivity. Peeking doesn't consume the intent, so I compare it by reference against the last one I saw and print it only when it changes. A chooser wraps the real intent in EXTRA_INTENT, so I unwrap that and print its extras too. Otherwise a share log line just says "chooser". If the same intent object somehow gets re-started, it won't be logged twice. That is acceptable.

For call, I let the name carry a class qualifier: everything before the last dot is a class and the rest is the method. Without a dot, lastIndexOf returns -1, so substring(0) leaves the name unchanged and the type stays the activity class. The behaviour there doesn't change. The class is resolved by trying the name as given, then under com.zensatra.acmeis. and com.zensatra.support. I chose that over requiring fully qualified names because console lines should stay short, for example GameShareUtil.openShare. The existing invoke already passes null for static methods. An instance method on another class would still receive the activity as its receiver and fail, so qualified names are effectively for static methods only.

To check this, I'd want a console run to show the game reading several refresh rates, nonzero memory and an 80% charging battery. The screenshot command should fire the game's observer. A share call should log the chooser with the inner intent and its extras. Unqualified calls should resolve exactly as before.